Starting the driver minimized on a desktop with no system tray hides its main window, and the icon that should bring it back is missing. The program is then out of reach. Without a tray, the window should stay visible and closing it should end the program.

Today, start creates the tray icon and then always calls Platform.setImplicitExit(false). When IsHide is set, it hides primaryStage with no check on whether a tray icon exists. If adding the icon throws AWTException, the AWT error is logged but trayIcon keeps its value. So a minimized start leaves a hidden window and nothing to restore it. With implicit exit off, closing the window would not end the runtime either. I will clear trayIcon in the catch block. Then I hide only when trayIcon is non-null, and I pass trayIcon == null to setImplicitExit, so the last window closing ends JavaFX.

Ending the process also needs care. The tray's close listener calls System.exit directly. I would rather call only Platform.exit there, and call System.exit(0) in main after launch returns, which happens once stop() has run. That single exit point covers both the tray route and the window-close route. It also stops AWT or scheduler threads from keeping the JVM alive. The test should start with --Minimized=true on a display without a tray and check that a non-splash window is showing. That means ProgramRun.start and launch must forward extra options to main.